Article screens show banner ads, but nothing checks that those banners are released when the screen closes. A banner left alive after its activity is destroyed leaks the view, and it may go on refreshing in the background. Each article screen should tear down its banner when it is destroyed, and the test suite should catch it if that ever stops happening.

Right now the article test in ScreensTest opens each activity in ARTICLES through the start helper. It checks the underlined bold heading, the coloured body spans and the banners, and then moves on. It never destroys the activity, so it cannot tell whether a banner is released. The fix in the activities is probably to destroy the banner view in onDestroy and log it. That log line is what the test can observe, the same way other tests count entries with logged, such as "Interstitial requested".

To check this, I need control over the lifecycle, not just an activity that has been started. So instead of start I build each article with Robolectric.buildActivity(article).setup(), keep the ActivityController, run the same assertions against controller.get(), and then call controller.destroy(). After the loop, logged("Banner destroyed") must equal ARTICLES.size(). That pins down the total number of releases across all articles: a missing release fails, and so does a doubled one. The Tips colour check keeps using start, since it is not about teardown. I rename the test so its name covers the release behaviour. I still need to confirm that every article activity uses the same log message and tag that logged reads.